TabPagerBinding4, like many other abstract binding classes here, only stores its views. There is no simple way to create one from a LayoutInflater. Activities need a standard one-argument inflate entry point to build the tab-and-pager screen without extra setup.

TabPagerBinding4 extends ViewDataBinding and holds titleText, tabLayout and viewPager. Its constructor only assigns these fields, so nothing maps the class to a layout resource. Callers cannot get an instance from just an inflater. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_fensabex_passenger, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual shape of a generated binding's simple inflate. The same pattern goes into the sibling binding classes so every screen is built the same way.

The file needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. I still need to check that the layout id really corresponds to this binding. inflateInternal casts the result, so a mismatched layout would fail at runtime. A test should inflate this binding and assert a non-null instance whose tabLayout and viewPager fields are populated.